PaymentMethodEditFragment_, the fragment subclass that binds the payment-method edit screen, builds on view-binding and builder classes with unclear names under org.a.a.c and org.a.a.a. One static method named `a` is used both to swap notifiers and to register listeners. The code is hard to read and hard to check against the annotation library the project builds on. I want this fragment, and the sibling fragments written the same way, to use that library's own descriptively named view and builder API. Behaviour should stay exactly the same: arguments, injected services and view binding all work as before.

Right now onCreate calls the static c.a with the fragment's own notifier and keeps what it returns as the previous notifier. It then runs init_ and super.onCreate, and passes the previous notifier back to c.a. Inside init_, the same static c.a is called again with the fragment cast to b_2, and then the arguments and services are injected. After super.onViewCreated, the instance method a is called with the fragment cast to a_2. onViewChanged takes an a_2 and binds updateButton, name, maskedAccountNumber and the other views through findViewById. FragmentBuilder_ extends org.a.a.a.c. The logic is sound, but because the names are unclear, the overloaded `a` has to be told apart only by the type of its argument. That is easy to misread.

I can map each opaque name to its role in the library's view API. a_2 exposes findViewById and is what onViewChanged receives, so it is HasViews. b_2 is the type that has onViewChanged, so it is OnViewChangedListener. c holds the per-fragment notifier, so it is OnViewChangedNotifier. The static `a` that takes and returns a notifier becomes replaceNotifier. The static `a` that takes a listener becomes registerOnViewChangedListener. The instance `a` that takes HasViews becomes notifyViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder. I would rather do this than add a local wrapper or alias layer, because a wrapper keeps the confusing indirection and adds code of its own to maintain.

The order of calls has to stay exactly as it is. The notifier is replaced first, then init_ runs before super.onCreate so the payment method and both services exist for the base class, then super.onCreate runs, and the previous notifier is restored last. I'll keep the explicit casts to OnViewChangedListener and HasViews, so it stays obvious which interface each call is meant to use. DTE_PAYMENT_METHOD_ARG and the builder's build() stay as they are.

The same pattern appears in SettingsFragment_, OutageVerificationFragment_ and MakePaymentAuthFragment_, so they need the same renaming. Other generated fragments or activities may also still reference org.a.a and need a look. I should also confirm that the build actually pulls in the androidannotations api so that these types resolve. A test should create the fragment through builder() with a payment method and check that the argument arrives. It should check that the views are non-null after onViewCreated, and that the previous notifier is put back after onCreate, so that nested fragments do not register with the wrong notifier.